The invoice information screen has three problems. When a loaded invoice record lacks some fields, the form shows the literal word "null" in boxes such as company name, taxpayer code, address, phone, bank or account number; those boxes should be empty. When saving fails, either through a network or server error or because the response carries no record, nothing is shown; the user should see 操作失败. And if the user switches tabs or options while a save is in flight, the caller can receive the wrong invoice type and label; it should get exactly what was saved.

Right now the load callback fills each EditText with ""+invoiceModel.getXxx(). In Java, concatenating a null reference gives the string "null", so any field the server leaves out shows up as that word in the form. If the user then saves without noticing, that text probably goes back as the value. The fix I want is small: where a getter returns null, put "" in the field, and otherwise keep the existing ""+value form so each line reads the same. I will do this for company name, taxpayer code, registered address, phone, bank name and bank number.

The save callback ignores two failure paths. onFailure has an empty body, and onSuccess does nothing when temp.message is null. The only toast today is in the catch around the Gson parse. The comments even record this as intended ("A save failure shows nothing"). I will show ToastCustom "操作失败" in onFailure and in a new else branch for a null message, using the same text as the parse failure, and I will update the two comments to match. On every failure path the form is left untouched, which I think is correct, because the user can simply try again.

The more subtle problem is timing. onSuccess decides what to report from invoiceT, invoiceName, paperType and invoiceMode as they are when the response arrives, not as they were when saveData ran. Those are fields on the fragment that onClick changes, so a tap on tv_electronic or another option during the request changes which tag gets the new ID and what label backData sends. Reading the fields again at response time can't fix this. The values have to be captured at the moment of the request. I will add saveT and saveName next to invoiceT and set them in saveData right after InvoiceType goes into the params. For an electronic save (invoiceType == 1), saveT is 1 and saveName is invoiceName. For a paper save, saveT is invoiceT and saveName is the space-joined label "invoiceName paperType invoiceMode". I also considered passing these values through the callback, but cbSave is built once and reused. Two fields set at send time are the least intrusive change.

One behaviour change needs care. The electronic branch used to fire whenever invoiceT was 1 at response time. Now it follows the invoiceType given to saveData. The comment on invoiceT says only the paper save sets it to 2–5, so I need to check where saveData assigns invoiceT relative to my snapshot. If that assignment comes after the point where I read invoiceT, a paper save would capture a stale value. I have to confirm the order before relying on it.

There is an edge case I am knowingly leaving open. If two saves overlap, the second overwrites saveT and saveName before the first response comes back. This is no worse than the current behaviour, and with a single form it is probably rare.

Tests should cover the following. A model with null getters produces empty fields, not "null". onFailure and a null message each produce 操作失败 and leave the form alone. A paper save followed by a tap on tv_electronic before the response still puts the ID on tv_paper and calls backData with the paper type and the label captured at save time. The reverse case, an electronic save followed by a paper tab tap, should also report type 1 with invoiceName.